When a decay path producer cannot build a decay path, the application still tries to open a decay path tab for it, and this fails or shows a broken viewer. The user should instead get a clear message that the decay path cannot be displayed, and no tab should open.

Right now createDecayPathViewer always builds a new DecayPathViewer from the producer and refs, then adds it as a tabbed component, whether or not decayPathProducer.getDecayPath() actually returns anything. If the path is null, the viewer is probably built on nothing and fails somewhere inside, or we end up with an empty tab. The caller, addDecayPathProducer, assumes it always gets a viewer back and goes straight to looking up its data Vector in decaypathviewersMap.

The check belongs in createDecayPathViewer, before the viewer is constructed and before addTabbedComponent runs, so no stray tab appears. There I show a simple JOptionPane message, "Cannot display decay path", and return null. addDecayPathProducer then has to handle that null: log an error and return early, before dataVect is dereferenced. Without that, the map lookup would give back null and the contains call would throw. I'll also update the comment there so it says a null viewer means the path could not be built. Any other caller of createDecayPathViewer still needs a look for the same null case. A test should pin down that a producer with a null decay path opens no tab and leaves decaypathviewersMap unchanged.